In the school search screen, the school list is emptied as soon as a new search starts, before the server has answered. Until the request completes, or if it fails or returns nothing, the user sees an empty or inconsistent list. Previous results should stay visible until a valid response replaces them.

Right now getSchoolList clears data on the UI thread before reading ed_school and starting the AsyncTask. The list backing the adapter is therefore empty during the whole network round trip. If the result is null or empty, or parsing throws, nothing repopulates it and the user is left with a blank list. There is also a probable mismatch: data changes without the adapter being told until the post-execute path runs. Rapid repeated searches make this worse.

I'll move the clear so it happens in the result handler, after the JSON is parsed and the "names" array is read, just before the loop that refills data. A failed or empty response then leaves the old entries alone. I am not clearing in both places, because that would bring back the blank window.

One edge case: optJSONArray can return null. The loop already dereferences jsonArray, so that risk is there either way, and it probably needs a null check.

A test should check two things. After a search whose response is empty, the prior items are still in data. After a successful search, data holds only the new names, with no duplicates.